PermissionContinuation and the related task and API interfaces refer to coroutine continuations, Retrofit annotations and flows through opaque short type names such as di.c_2, tk.e_2 and xi.d_2. The code is hard to read and to check against the real libraries. These references should use the real, fully named types so the code is readable and clearly matches the library contracts.

PermissionContinuation holds a di.c_2<Boolean>. Its constructor narrows a di.c_2<? super Boolean> to that type with an unchecked cast. Its callback builds a result and calls resumeWith with Result.constructor_impl. What di.c_2 is meant to be is unclear from its name. The resumeWith call and the Kotlin Result wrapping suggest it plays the role of kotlin.coroutines.Continuation. The same pattern runs through the other files: Task2.run and its implementations take di.c_2<? super Unit>, the API interfaces use tk.* annotations in the places Retrofit's FormUrlEncoded, POST, Field and FieldMap would go, and xi.d_2 is returned where a Flow fits. I am replacing them with kotlin.coroutines.Continuation, the retrofit2.http annotations and kotlinx.coroutines.flow.Flow.

I use fully qualified names rather than imports, so each file changes only where the short names appear and nothing collides with local names. The unchecked cast in the constructor stays. It is still only needed so that resumeWith accepts a Boolean, and its comment still applies. Every implementer of Task2 has to change together with the interface, or the overrides stop matching. Any callers that still pass the old short-named types probably need a look as well. A test should check that PermissionContinuation resumes its continuation with the granted flag. It should also check that the API interfaces still build as Retrofit form POST calls.